The app's application object cannot be used at all: its constructor and every method throw an Error about unresolved compilation problems, and the class is not an Android Application, so the app fails on launch. It needs to work again. It should load the saved cameras at start, log them in, and keep them sorted into online, offline, alarm and temporary groups as their states change. It should also add and delete cameras, save the config, and keep only one live stream running at a time. Every screen that lists or shows cameras depends on this.

Right now CameraApp is a plain class whose constructor, onCreate, notification handlers, lookups, add and delete methods, and config reading and writing all throw an Error listing unresolved types. onCreate carries an @Override that has nothing to override. The fields and doc comments are still there: camera_list as a List, four Queues for the groups, and strConfigFileName. readConfig is documented as static and produceConfig as returning the whole config as one String. I will write the bodies to fit those declarations and not redesign them.

CameraApp has to extend Application so that onCreate, getFilesDir, openFileOutput and MODE_PRIVATE exist. The manifest probably already names it as the application class, and the test casts RuntimeEnvironment.getApplication() to CameraApp, but I still need to check that. The constructor creates an ArrayList for camera_list and a ConcurrentLinkedQueue for each group, because IpCamera does its network work on its own threads. In onCreate I set the config name, then register OnCameraStatusChanged, OnCameraAlarmStatusChanged and OnVideoStatusChanged through NSSelector. Those observers are found by method name, so the names and their public visibility must stay as they are. Then I read the file from getFilesDir and log in every camera, starting each one in the offline group. A missing file raises an IOException, and I treat that as an empty list. A malformed file makes readConfig log the error and return an empty list, so a bad config cannot stop the app from starting.

The doc comment warns that nothing in these types stops one camera from sitting in several groups, so every move has to guard against that. On a status change I skip cameras that are not in camera_list, and I also skip cameras in the alarm group, so a login event cannot pull an alarming camera out of alarm. I ignore IPCAMERA_LOGGING. LOGGED moves the camera from offline to online, and any other state moves it the other way. I add to the target group only when the camera is not already there. alarmStatusChangedHandler first removes the camera from all three state groups. It then puts it in alarm when the "alarm" string parses as true; otherwise it goes to online or offline according to its state. Both handlers repost as IpCameraStatusChanged so that the views refresh.

OnVideoStatusChanged stops every playing camera except the one in the notification's object, and it covers temporary cameras as well as saved ones. GetCamera also looks in the temporary group. AddCamera rejects a camera whose identity is already saved, takes it out of the temporary group, files it by its current state, and logs it in only when it is not logged in yet. DeleteCamera removes the camera from camera_list and the online, offline and alarm groups and stops it. Both post IpCameraAddOrDelete. AddTempCamera returns false when the camera is already present.

For saving, I build the XML with XmlSerializer into a StringWriter and write that String as UTF-8 through openFileOutput. Writing straight to the file would avoid holding the whole text in memory, but produceConfig is documented as returning a String, and a config holds only a few cameras. Reading uses SAX with the existing ConfigContentHandler. The attribute names I write (name, ip, port, user, pass, video_mode, serial) must match what that handler expects, and I still need to check that. I also add the needWakeUp flag with its setter, which the camera grid calls when a key wakes it.

A Robolectric test against a stub device should check the following. A camera with the right password ends up in camera_online_list with its serial read from the device. A camera on a dead port ends up offline and never online. At least two IpCameraStatusChanged notifications arrive. After each test, every camera is deleted. Further tests should round-trip a config through SaveConfig and readConfig, move a camera in and out of alarm, and show that starting one live view stops another.